When a lock command for a file arrives at the same version as a command for that path that is already queued, the downstream queue keeps both. Only the lock should remain, replacing the queued command, so that each path has a single pending entry.

The enqueue loop in SizeOrderedQueue walks the queued commands for the same path. When versions are equal, the special case checks whether the already-queued `command` is a ServerAppCommand, and then casts `newCommand` to ServerAppCommand. The check is on the wrong object, so the cast could fail if the new one isn't an app command. On top of that, when the op type is a lock, the branch just breaks out of the loop, so the old command stays queued. The test currently expects both `/big.bin v1 Add` and `/big.bin v1 Lock`, which is the behaviour I want to get rid of.

I'll test `newCommand instanceof ServerAppCommand` before the cast. In the lock case I'll do what the newer-version branch does: call `it.remove()` and tell RuntimeContext to remove the syncing path for the old command's path. The new command then gets inserted as usual.

The test's expected order should become `[/small.txt v3 Edit, /big.bin v1 Lock, /docs v1 Add, /a.txt v1 Add]`, and its comment should say the lock replaces the earlier command. Equal-version commands that are not locks should stay as they are; I'll probably check that the syncing-path bookkeeping for the new command is re-added elsewhere.